Event posting and subscribing across the app goes through a bus class, c_2, whose method names (c, i, l, n, p) and subscriber annotation (j) are unclear, which makes the code hard to read and maintain. Edit, history, home and device screens should use the standard greenrobot EventBus calls instead, with event delivery behaving as it does today.

Here, once a record is inserted, updated or deleted, a string action such as "event_action_insert_new" is handed to c_2.c().i(...), and the history fragments pick it up through a method marked with j. Elsewhere, c_2.c().l(...) delivers device wrappers to subscribers marked sticky, n registers and p unregisters. HomeActivity already imports de.greenrobot.event.ThreadMode for its j annotations, so greenrobot's EventBus is already a dependency, and its own names are the obvious target. I map c() to getDefault(), l to postSticky, n to register, p to unregister and j to Subscribe, keeping its sticky and threadMode arguments. Since l is the sticky variant, i is probably the plain post, so the three action strings here go through post.

Threading stays exactly as it is: insert and update still post and finish on the executor thread, and delete still runs on the UI thread. Every other file that uses c_2 or j has to move in the same step, and whether c_2 is still used anywhere afterward still needs a look. A test should confirm that an insert, update or delete still reaches handleAction in the week and month fragments. It should also confirm that sticky device wrappers still reach HomeActivity and DeviceMainActivity after registration.